If the splash screen is closed or recreated before its three-second countdown ends, the timer keeps running and still fires, so the home screen opens anyway. This is surprising, for example after the user backs out. A splash that is gone should open nothing.

Right now onCreate starts an anonymous CountDownTimer of 3000 ms with 1000 ms ticks. Only its onFinish does any work: it launches the next screen and calls finish(). Nothing keeps a reference to the timer, so nothing can stop it. When the activity is destroyed early, say by back press or by a configuration change that recreates it, the old timer still reaches onFinish. A recreated splash then ends up with two timers and the next screen can open twice.

I'll keep the timer in a field and cancel it in onDestroy, before calling super. onDestroy runs for both kinds of early exit. onPause or onStop would also fire when the app only goes to the background, and I don't want to change that behaviour here. Cancelling after the timer has already finished does no harm. A test should destroy the splash before the three seconds pass and check that no home activity starts. It should also check that a normal run still opens home once.